Sending a message from the sender screen does not work. The request goes to a path with a doubled slash before "api", and the typed message text is never sent, so recipients get nothing. The send should reach the right endpoint and include the message text.

When the data map has no "msg" value, SenderController builds a Packet tagged "SENDER", which onDestroy uses to remove it. It adds the gid, the user's token from Session, and one "usernames" parameter for each entry in selector. Two things are wrong. The URL literal has "//api", which the server may not route to sendMsg. And the message body is never attached, even though the scene hands it over in the same map. I can correct the literal directly. Normalising slashes inside Packet would change behaviour for every caller, and this is the only bad URL I know of. I will add a "content" parameter taken from data.get("content"), next to gid and token.

I still need to check that the scene actually puts "content" into the map. I also need to check what addParameter does with a null value, which happens if the text is missing. A test should check the built Packet: the corrected path, the "SENDER" tag, the gid and token, a content value equal to the map's "content", and one "usernames" entry for each selected user.